When the screen recorder is stopped or destroyed, it leaves resources behind. The image reader stays open, the frame scheduler keeps running and the capture thread keeps living. A frame being processed during a stop can also crash on missing image data. Teardown should release everything cleanly.

Right now, the MediaProjection stop callback releases the virtual display and detaches the image-available listener, but it never closes mImageReader, so its buffers stay allocated. The recorder's destroy path calls stopRecording and releaseImageData. It leaves recordingTimeScheduler running and the looper behind mHandler alive. Each recorder therefore leaks a scheduler thread and a handler thread. I'll close the reader right after clearing its listener, since nothing should read from it once the display is gone. On destroy I'll call shutdownNow on the scheduler and quitSafely on the handler's looper. quitSafely lets already-due messages finish rather than dropping them mid-flight. Both objects belong only to this recorder, so ending them there is fine. It is probably worth confirming that nothing restarts recording on the same instance afterwards.

The frame-processing code checks imageInfo before it takes the mutex. releaseImageData can null it in between, so I recheck it inside the synchronized block and return early. A test should stop or destroy the recorder while frames are arriving. It should confirm there is no NullPointerException and that the scheduler reports shut down.